The external storage loader is built on helper types and calls with unclear names, while the other cleanup tasks are moving to plain coroutine flows over the shared cache pipeline. This loader should use that same pipeline so it reads and behaves like its siblings. The rules stay as they are: the storage root is walked only below Android 11 or with all-files access, and otherwise nothing is scanned.

Right now ExternalStorageLoader starts from a default value D5.h_2.a. When the SDK is below R or all-files access is granted, and the external storage directory is not null, it replaces that value with an ActivityFlowStage over FileFlowStage(DirectoryFlow(DirectoryWalk(dir, null)), 0). It then hands the result to D5.Q_2.n(D5.v_2(flow, StorageResultAction(activity, null), 2)). It is unclear what those calls do. ExternalStorageScanner and ThumbnailCleanupTask are switching to Flow<FileBean>, emptyFlow, onEach and collect, so I'll do the same here. I'll type the variable as Flow<FileBean>, default it to emptyFlow(), and finish with flow.onEach(StorageResultAction(activity)).collect(). For the source I'll use FileMapper(CacheEntrySource(FileTreeWalker(dir)), 0). Mapper kind 0 maps to filter kind 1, which keeps apk files, and ActivityFlowStage kind 0 labels apks. Reusing that pipeline is better than wrapping the old DirectoryWalk chain, because the other tasks already share it.

This depends on a few things. FileTreeWalker has to work as a flow body that takes only the root. StorageResultAction needs a one-argument constructor that fits onEach, and that still needs a look. ActivityFlowStage casts each value to File, so I have to check that what FileMapper passes on really is File. When there is no permission or no directory, the flow is empty, collect returns at once, and the action never runs. Tests should cover three cases: an apk under the root reaches StorageResultAction, named by its label or else its file name; a non-apk file is dropped; and with no access, nothing is emitted.